In the cleaning schedule screen, reloading the schedule keeps the previously selected schedule entry and its "add clean date" control visible. This stays true even when the new load fails with a non-zero code. A reload should start from a clean state, so that stale selections and actions don't linger against data that may no longer apply.

Today `initNewDate` builds the request map and calls `cleanSchedule`. On success with code 0 it replaces `data`. With any other code it does nothing but close the dialog, so the earlier view stays on screen and `cleaningNewBean` keeps whatever entry was selected before. `addCleanDateTv` also keeps its visibility. The user can then act on a selection tied to an old load. The comment in `onSuccess` even records that the selection survives a failed response.

I want to clear `cleaningNewBean` and hide `addCleanDateTv` at the top of `initNewDate`, before the request goes out. This covers every path: success, non-zero code, and probably failure callbacks too. Clearing only inside the code-0 branch would leave the error path stale. After that, the `onSuccess` comment should stop saying the selection is kept and speak only of the view. I still need to check that the code selecting an entry sets `addCleanDateTv` visible again. A test should reload after selecting an entry and assert that the bean is null and the button is hidden, both on a code-0 response and on a non-zero one.